In the history circle dynamic tab, a failed load-more request leaves the page counter advanced. The footer stays in its loading state, and the list already on screen gets cleared. A failed next page should keep the existing items, show the failure message, and retry the same page later.

The load-more path sets the footer to LOADING, increments `page` before calling `initPresenter()`, and the comment there admits a failure leaves it advanced. `setError` currently treats every failure the same way: it clears the adapter when one exists, then continues into the rest of its handling. So on a failed page 2+ the user probably loses the loaded items, and the next scroll requests a page past the one that never arrived. Refreshing also isn't explicitly stopped.

I'd rather roll back inside `setError` than move the increment to the success path, because success handling may rely on `page` already being the new value, and that would need checking. In `setError` I'll stop refreshing, hide the footer, and if `page > 1` decrement it, toast the message when non-empty, and return before the adapter is cleared. Page 1 keeps the existing empty/error flow. I'll update the load-more comment too. A test should fail a page-2 request and check that `page` returns to 1, the items stay, and the footer is GONE.